The wholesale registration screen stores its location selections in fields whose names say something else. The selected amphur's id sits in a field called emailAddress and its name in addressDetail. The country id is called companyName, the sub-district list and spinner are called status labels and status spinner, and the zip code view is countryText. Anyone reading the region and amphur listeners is misled about what each value means, and that invites real bugs. I want every field to be named for what it actually holds, with the comments kept in step and the behaviour left unchanged.

The region selection listener does three jobs. It records the chosen amphur's id and display name on the activity, and it clears both when the placeholder at position 0 is picked or nothing is selected. When the id is not empty and the country is neither "116" nor "146", it loads sub-districts from the local database by amphur id and language flag. It then fills the sub-district label list with a placeholder followed by the names, and wires the spinner to RegisterSpinnerListener. For those two countries it instead sets the zip code text to "0", hides the sub-district spinner and its title, and clears the sub-district id and name. All of this works, but it reads wrongly. It writes an amphur id into emailAddress, compares companyName against country codes, and fills statusLabels with sub-district names.

The cause is simply that the activity's public field names don't match what they hold. The same mislabelled fields are used by AmphurSelectListener and WholesaleAmphurSelectListener, which keeps the province id in phoneNumber and its name in faxNumber. So the fix belongs at the source, in WholesaleRegisterActivity. I'll rename the fields there to amphurId, amphurName, countryId, provinceId, provinceName, subDistrictId, subDistrictName, subDistrictNames, subDistrictSpinner, zipCodeText, dbHelper, activityUtils and appKey, and make the same change at every use. I considered adding explanatory comments or accessor methods with honest names over the existing fields. That would leave two vocabularies in play, and the listeners already reach into the fields directly, so a plain rename is cleaner and leaves nothing misleading behind.

Because this is purely a rename, the logic must stay exactly the same. The language rule appears twice in this listener: once for the amphur name and once for the sub-district labels. Both checks must stay identical, and the existing comment already says so. The placeholder offset, where position minus one indexes the regions list and label i+1 matches subDistricts index i, is unchanged. So are the literal "0" zip text, the 8 passed to setVisibility, the country codes and the dismiss of the loading dialog in both branches. The comments that name fields need updating, or they will keep describing companyName, postalCode and websiteUrl after those names are gone.

Beyond the three listeners I know about, other code probably uses these fields too. That includes the activity's own onCreate and submit logic, the province loader, WholesaleSubDistrictCallback and RegisterSpinnerListener. Each still needs a look, and the build will catch any I miss since the old names disappear. I must map each old name to exactly one new one across all files. Two fields getting swapped would compile and silently break things, for example an id landing where a name belongs. The same goes for the request parameter built from appKey and amphurId in the API call. Some of the remaining names, such as shopName, email, telNo and address, are for fields this listener never touches. Their new meanings have to be checked against how the registration form actually uses them.

The awkward getClass call on the utilities field stays as it is. Only the field's name changes, to activityUtils. I'll leave its purpose alone, since changing it falls outside a rename.

A test should pin down that behaviour is unchanged. Selecting position 0 clears amphurId and amphurName and dismisses the dialog. Selecting a real amphur with a country other than "116" and "146" fills subDistrictNames with the placeholder first, then names in the right language, and sets the adapter and listener on subDistrictSpinner. With countryId "116" or "146" it sets zipCodeText to "0", hides the spinner and title, and clears subDistrictId and subDistrictName. onNothingSelected clears only the amphur fields.